The recommendation view model no longer fits the reactive base class its sibling view models now build on. It still uses the old action-handling hook names, passes constructor arguments by name, and builds its initial rows without a revision number. It should fit the current API so it compiles and behaves like the other screens.

RecommendationViewModel2 extends ReactorViewModel. It passes initialState and defaultDispatcher by name and overrides mutate and transformAction. Its State starts rows as Revisioned(value = emptyList()). The same migration runs through CleanupViewModel, ChannelListViewModel, DiagnosticViewModel and the others: the hooks become handleAction and emitAction, the base constructor gets State() and the dispatcher positionally, and Revisioned gets an explicit first revision of 1. The base class and Revisioned have probably changed accordingly, so this file has to follow. I use positional arguments rather than guessing the new parameter names. DiagnosticViewModel already used a different name, dispatcher, which suggests the names are not stable, while the order is state then dispatcher everywhere.

The bodies of the two overrides stay as they are. Only the names change, so Search still starts loading and emits itself. The starting revision must be 1 to match the other view models, because rows diffing probably compares revisions. A test should check that the initial state holds revision 1 with an empty list, and that a Search action still produces StartLoading.